Calling the forecast endpoint for chained traffic levels without a time parameter currently crashes instead of telling the caller what is wrong. It should answer with a 400 bad request. Separately, a database failure in another query quietly returns a partial or empty list. It should surface as an error.

In getForecastedChainedTrafficLevelsGeoJson the requested time is used right away to build time2 for a one-minute window, so a missing time fails there, and the comment even admits a null time is not guarded. The simplest fix is to check time for null at the top, after the trace entry, and return Response.status(BAD_REQUEST) before any window arithmetic. A default such as "now" would hide caller mistakes. The nearby comment also needs updating so it no longer says null fails.

Further down, a catch of SQLException wraps the error in an ISSException with CIHIT50004E and logs it, but then falls through. The method returns whatever rows were read before the failure, possibly none. Rethrowing dbException after logging keeps the logging and stops a partial list from looking like a valid answer. The finally block still runs for cleanup. A test should pin that GET /traffic/tpt_level/forecast with no time answers starting with "400 ".